Deleting a data type file in the Project view sometimes skips the warning that the types are still in use. Take a file whose first type a program uses and whose second type only the first one uses. Deleting that file's node asks no warning question at all, even though the program would be left pointing at a missing type. Delete should warn, naming the type, whenever any POU, function section, structure or array in the file is still referenced after the delete. Cancel should keep the type. This matters because a silent delete leaves the project broken.

The pre-delete visitor has overrides for function block POUs, program POUs, function var sections, structure types and array types. Each one sets _refsExists to the result of doesRefExistsToPOUAfterDelete for its own references. That is an assignment, not an accumulation, so the outcome depends on the last visited node that has references. The comment on the function block case already says so. In the Pos/Inner file, Pos is visited first and probably reports a reference, because the program Mover uses it. Inner is visited later, and its only user is Pos, which is deleted along with it. So it probably reports false and wipes out the earlier true, and the dialog never appears.

The fix is to OR each node's result into _refsExists in all five overrides. Then the flag is true if any node still has references after the delete, no matter the visiting order. I could instead stop the walk at the first hit. But a plain OR is the smallest change, keeps the traversal as it is, and stays correct whatever the order. Once the flag is true, the extra calls cannot change the answer. The overrides still do not call super, so a matched node's children are still not visited, and I leave that as it is. I rewrite the comment to describe the OR behaviour. Since the flag now only accumulates, I still need to check that _refsExists starts false for each validation run. If the visitor instance were ever reused, a stale true would give a false warning.

The UI test should create that two-type file and a program that declares a variable of type Pos. It should wait until both show up in the tree, then delete Pos. The test must check that a MessageBoxDelete opens with MSG_DELETE_SHOW_INSTANCETREE_POU bound to "Pos". It must also check that Cancel keeps the type and that nothing is logged as an error.